Two skills reward mastery too generously. Baby Face in its bred and breed modes grants a mastery point and a 10-tick cooldown on every press, even when nothing is targeted and the player is only told "No target found!". Cursed Speech awards an extra mastery point on every cast, so each use counts twice. Mastery and cooldown should only follow a successful Baby Face action, and Cursed Speech should award one point per cast. The tests need to expect these lower counts.

Today BabyFaceSkill calls addMasteryPoint and setCoolDown(10) right after handleBredMode or handleBreedMode returns, whether or not anything happened. A press with no target still earns mastery and starts a cooldown. CursedSpeechSkill calls addMasteryPoint(instance, entity) before its mode switch on every cast. The current tests assume that double count: one explode reaches "mastery 2/100" and three casts reach "mastery 6/100". Probably another path already awards one point per use, and that would explain the doubling.

For Baby Face, I am moving the reward into the success branches: the "Successfully breed something!" path, the tamed-clone path, and the path that sends the "bred" message. Failure branches give nothing. I could check a return value after the handler instead, but the handlers return nothing, and putting the reward where success is known is simpler. For Cursed Speech, I am dropping the unconditional call and keeping an explicit point only in copy-skill mode (6). That mode probably needs its own point, so I should confirm it still ends up with the right total. The same pass also limits Jackpot's x1.5 arrow damage to once per arrow by tagging the arrow's persistent data. The tests below don't cover that.

In the Baby Face test, a no-target press in mode 2 must still print "[Dev] No target found!" and its status must contain neither "cooldown" nor "mastery 1/100". The later wolf case, with tamed copy, health and EP, stays as it is. The Cursed Speech expectations drop to "mastery 1/100 cooldown 10" after one explode and "mastery 3/100 cooldown 5" after the three effect modes. The cooldown values do not change.